The click-and-collect busy-shop callback still depends on our own launcher, snackbar holder and observable-value helpers. It should use the standard Compose scaffold snackbar and kotlinx coroutine types that the rest of the app now uses. That way it compiles alongside the neighbouring callbacks and handlers, and it keeps the same show/dismiss behaviour.

CollectLambda reads the current value of its flow once and casts it to ProductState. If showBusyShopMessage is set, it launches IndefiniteRequestLambda through Launcher.launch with two nulls and a default mask of 3. Otherwise it dismisses holder.snackbars.current(), if there is one. The neighbouring IndefiniteRequestLambda and ClickCollectLoadCheck are moving to ScaffoldState, SnackbarDuration and kotlinx launch. So this class has to take the same holder type, or the constructor call into IndefiniteRequestLambda no longer lines up.

I'll keep the local names ProductState, SnackbarHolder, Scope and ObservableValue as import aliases. That way the body barely changes: they now point to ProductDetailsViewState, ScaffoldState, CoroutineScope and StateFlow. StateFlow is generic, so the field becomes ObservableValue<*>. The checked cast stays exactly as the doc comment describes. Launching becomes scope.launch, which gives the same defaults the mask-3 call did. Dismissal goes through snackbarHostState.currentSnackbarData, and a null current snackbar is still a no-op. A test should pin down that a true showBusyShopMessage shows an indefinite snackbar, and that false dismisses only an existing one. Callers that build CollectLambda probably need a look for the new types.